The two-argument lambda class that handles composable content, coroutine-context folds and layout-offset math is typed against short, unclear names for the layout direction, the coroutine context, its elements, thread-context elements and the Unit result. Its comments repeat those names too. That makes the branches hard to read or check, and it doesn't fit the rest of the app, which is moving to the real Kotlin coroutine and Compose types. The class should name those standard types directly. Every branch must behave exactly as it does today.

Today `f` switches on a kind and returns a value for each branch. Case 21 compares `obj2` against a left-to-right constant of type `W0.m_2` and rounds an offset that is zero for left-to-right. Case 18 returns `obj` if it is non-null, else `obj2` only when it is an `s0_2`. Case 17 counts only when `obj2` is an `s0_2`. Cases 13 and 14 call `e` on an `M1.h_2` with an `f_2` argument. The shared `unit` local is typed `I1.y_2`. Reading the branches, these are clearly a layout direction, a coroutine context, a context element and a thread-context element: the folds in 17 and 18 look for one kind of element, and 13/14 combine a context with an element. The names never say so, and the comments in 17 and 18 repeat the unclear name, which makes them useless.

I'll type these against `androidx.compose.ui.unit.LayoutDirection`, `kotlin.coroutines.CoroutineContext`, `CoroutineContext.Element`, `kotlinx.coroutines.ThreadContextElement` and `kotlin.Unit`. I'll also swap the two imports for the coroutine ones. For 13 and 14 I'll call `plus` with the cast to `Element`. `e` there is probably the context plus operation, and I should confirm that before relying on it. I'll keep the value source as `I1.y_2.a` and only change the declared type of `unit`, because that matches how the other classes in this move handle it. I considered just adding comments next to the old names, but the casts would stay unreadable and the class would still not fit the coroutine types used elsewhere, such as `Continuation` and `CoroutineScope` in the VPN code.

The logic must not move. The left-to-right comparison in 21 stays a reference inequality against the `Ltr` constant. In 18 a null `obj` still falls back to `obj2` only when it is the right element type, and to null otherwise. In 17 a non-thread-context `obj2` still passes `obj` through unchanged, and the comment's numbers (0 returns `obj2`, 3 returns 4, missing count returns 2) stay as they are. I still need to check that `I1.y_2.a` is assignable to `kotlin.Unit`. I also need to check that the other callers of this lambda, and the classes sharing these types, are updated in step, so the casts don't fail at runtime.

A test should pin down each touched branch. Case 21 should give zero for `Ltr` and the full size for `Rtl`. Case 18 should return `obj`, a `ThreadContextElement` in `obj2`, or null. Case 17 should produce the documented counts. Cases 13 and 14 should return a context that contains the added element.